Several data-binding implementation classes compare, dispatch and notify on hard-coded integers for binding variables: 11 for model, 1 for actions, 10 for item, 0 for whole-object change, and others. They do not use the generated BR identifiers. If BR ids are renumbered, for example when a variable is added or renamed in any layout, these classes silently stop accepting variables or notify the wrong property. The edit-profile binding and its sibling item bindings should resolve variable and field ids by name, so that setVariable, property notifications and observable change handling stay correct whenever the id table changes.

FragmentEditProfileBindingImpl.setVariable currently checks `11 == variableId` to call setModel and `1 == variableId` to call setActions. Any other id returns false. setModel and setActions each set a dirty bit (0x10 and 0x20) and then call notifyPropertyChanged with the same literals. The four observable change handlers each switch on `case 0`, meaning the whole observable changed: onChangeModelProgress, onChangeModelPassword, onChangeModelUser and onChangeModelPasswordError. They set 0x1, 0x2, 0x4 and 0x8 respectively. Every one of these numbers is an assumption about how BR happens to be laid out. Nothing in this class ties them to the names model, actions or _all.

The cause is that these classes treat BR values as stable constants. They are not. BR is regenerated from every variable and bindable name in the module, and its ordering can shift when layouts change. A stale literal does not fail loudly. setVariable just returns false, or a listener on "model" never hears about the change. I want the code to compile against the names instead. BR.model, BR.actions and BR._all are public static final ints, so they remain valid case labels, and the switch statements keep their shape.

I could keep the literals and add a test that asserts they match BR. That only catches drift after the fact, and it still leaves the magic numbers in every class. Referencing BR directly removes the coupling entirely. It needs `import com.brarovel.gotoshop.BR` alongside the existing R import. The comments that describe "id 11" or "field id 0" also have to be reworded so they describe the variable by name rather than by a number that may no longer be true. The dirty-flag bit values are unrelated to BR and stay as they are. The same fix applies to the sibling bindings: ShopCardItem, ItemBonusCardList, ItemNotification, ItemNotificationCommentAnswer, CityListItem, ItemDiscountSimple and ItemShopChecked, which use item, model, discount, checkedListener and shop. A wider search for remaining numeric literals in other binding classes is probably worthwhile.

One thing needs attention: because BR ids are shared, model and item are the same number across all classes. That is intended, and it is exactly why literals per class are fragile. A test should check three things. First, setVariable(BR.model, model) and setVariable(BR.actions, actions) return true. Second, an unrelated BR id returns false. Third, a property-change callback registered on the binding receives BR.model or BR.actions after the corresponding setter. For the observables, changing model.password or the others should mark the binding dirty through the BR._all path and trigger a rebind.